The start runner only captures each activity's own window. When an activity shows a dialog on startup, such as a prompt, picker or alert, that dialog never appears in the printed view tree or in the screenshots. Someone checking the app's first screens this way sees a bare activity and misses what a real user would see on top of it. I want every dialog an activity shows while it starts up to be reported as well: its view tree printed and a PNG saved next to the activity's, clearly labelled with the screen it belongs to.

Right now the loop in AppStart builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and prints and saves the tree of activity.window.decorView.rootView. A dialog lives in its own window with its own decor view, so that root never contains it. That is why dialogs are invisible to the runner even when the activity shows them during setup or while the looper runs.

Robolectric already tracks dialogs through ShadowDialog.getShownDialogs(), which returns everything shown so far in the run. The loop moves through up to six screens in the same process, so that list keeps growing. To credit each dialog to the right screen I record its size before building the activity and afterwards take only the entries past that point. I would rather do that than clear the shadow's state, whose behaviour I would have to check. Some of those dialogs may already have been dismissed by the time I look, so I keep only those still showing. For each one I print a header with the screen number, the dialog's index and its class name, print the tree of dialog.window!!.decorView, and save it under a name built from the screen number, the activity's simple name and a dialog index, so the files sit beside the activity's PNG. I use the existing printTree and save helpers unchanged. The class comment should also say that dialogs are captured.

A good check is an activity that shows an AlertDialog in onCreate. The runner should write a second PNG for that screen, and the dialog's views should appear in the printed output. A dialog that is shown and then dismissed should produce nothing, and the next screen should not pick up dialogs from the one before.